The main activity and its fragments call support-library and third-party APIs through short, opaque names such as actionBar.a(), e and com.b.a.a. This makes the code hard to read and maintain. They should use the real readable API names, with behaviour unchanged, and the tests that read the action bar title should follow.

MainActivity currently extends a class named e and keeps its action bar typed as android.support.v7.app.a. Setting the title goes through a(String), and reading it goes through a(). Several tests assert on the title, this wallpaper test among them, so they all call actionBar.a(). Once MainActivity moves to AppCompatActivity and the field becomes ActionBar, that accessor becomes getTitle(). Each test that reads the title has to switch to it, or it stops compiling.

In this test the assertion stays the same: after the wallpapers page opens, the title still equals R.string.drawer_wallpaper. The span count of 2 and the item count of 4 are untouched too. I'm keeping String.valueOf around getTitle() because it returns a CharSequence. Fragments that set the title, such as ContactFragment and HomeFragment, move to setTitle. Any remaining callers of the old names probably still need a look.